JsimportAction spells out the Struts session locale key as the literal string "org.apache.struts.action.LOCALE". It does this in four places: where the language parameter is stored, in the size-limit error path, and in importUser and importProject. If any copy is mistyped, or drifts from what Struts itself uses, the import messages quietly fall back to the wrong language. The key should be taken from Struts itself, so that writers and readers of the session locale are guaranteed to agree with the framework. The same cleanup is wanted in the upload action.

Right now setLocale stores the result of LocaleUtil.getLocale(lang) in the session under a hand-typed key. Three other spots read it back under their own hand-typed copies of that key: the size-exception branch that builds jsimportForm.result, importUser and importProject. The comments say the key is the Struts session locale key. Struts already publishes that key as a constant on org.apache.struts.Globals, so I'll import Globals and use Globals.LOCALE_KEY everywhere. Then the compiler ties every use to the framework's own value.

I could also define a private static final String in this class or in ImportActionBase. That would remove the duplication, but it still restates a value that Struts owns, and it would not be shared with JsuploadAction, which has the same pattern. Referring to Globals directly is simpler and keeps both actions aligned, so I'll make the matching edit in JsuploadAction (setLocale, its size-exception branch, uploadJude and uploadLicense).

Behaviour should not change as long as Globals.LOCALE_KEY equals the old literal. I believe it does for the Struts 1 version in use, but it is worth confirming against the jar on the classpath. The null case stays the same: when no lang was given, the attribute may be absent. The locale read still returns null and is passed to ErrorHandler.getErrorMessage as before. A useful test calls user() or project() with a lang value, then triggers an import error. It should assert that the message comes back in that language, and that the session attribute is readable under Globals.LOCALE_KEY.